Screen-width lookups are split across two helpers in app.support. MinePayActivity and several other screens still call ScreenUtils.getScreenWidth, while some code already uses DisplayUtils2. The screen width should come from one helper so that scaled layouts such as the pay banner stay consistent.

MinePayActivity scales its top image from the screen width. It gets the width from ScreenUtils.getScreenWidth and derives the height as width divided by 0.4040404, which is about 2.475 × width. The float is turned into a string and back, and the int cast then drops the fraction. Other screens do the same. HeaderAdapter, BanlanceActivity, MomentsItemDetailActivity and MomentsActivity all read the width through ScreenUtils. MomentsActivity already imports DisplayUtils2 next to ScreenUtils, so the project has two ways to get one value.

I am switching this call to DisplayUtils2.getScreenWidth and replacing the import. I leave the height formula and the string round-trip alone, so this activity changes only in where the width comes from. The other callers move over at the same time. Once all of them are done, ScreenUtils may have no users left, and whether to delete it still needs a check. I should also confirm that DisplayUtils2.getScreenWidth returns pixels on the same basis as ScreenUtils, for example whether it excludes decorations in the same way. A test should check that for a given width, such as 1080, the banner height stays the same as before.